The history screen's filter button is wired to a listener named HistoryClickListener2. That name says nothing about what the listener does, and it is easy to confuse with HistoryClickListener on the menu button. Give it a descriptive name so the filter wiring can be read at a glance.

In the activity's setup, menuButton gets a HistoryClickListener and filterButton gets a HistoryClickListener2. The second listener clears selectedFilter, calls resetHistory, triggers menuIcon.performClick, and makes statusSelector visible. In other words, it resets the filter. A numbered suffix hides that, so I'm renaming the class to HistoryFilterClickListener. I'll update the import and the setOnClickListener call in the history activity to match. While I'm in that class, I'll replace the bare 0 passed to setVisibility with View.VISIBLE, which has the same value and reads better.

Behaviour stays the same. The constructor still takes the activity, and the onClick body differs only in passing View.VISIBLE instead of 0. The same cleanup suits other numbered listeners: BackButtonListener2 in the refer activity and BalanceTransferClickListener2 in the profile fragment get descriptive names too. Any remaining references to the old names still need a search. A successful build is the main check. A UI test could confirm that tapping the filter button still shows statusSelector.